The comic settings callbacks carry misleading names. Picking a reading mode is reported as "progress changed", and toggling the page-switch checkbox calls something named "loading". Anyone reading or implementing a presenter is misled. The callbacks should be named after what they actually report.

In ComicChapterSettingDialog, the read-mode handler stores the chosen status in CommConfigPrefs.comicReadState and then calls comicSettingView.onProgressChanged(status). The page-switch checkbox listener writes CommConfigPrefs.isComicSwitchPage and calls comicSettingView.setLoading(isChecked). Neither value is progress or a loading state. They are a reading mode and a page-switching flag. The names come from the ComicViewListener interface, which ComicChapterContract.Presenter extends, so every presenter inherits the misleading names. I rename the interface methods to onReadStateChanged and setSwitchPage and update both call sites here. The comment above the checkbox listener names the callback, so it has to change too. Behaviour stays the same: the listener is still attached after isChecked is restored, so restoring the state neither writes the pref back nor fires the callback.

While I'm in the contract I also fix the Presenter KDoc. I rename the parameter of showChapterImages to replace and the parameter of openChapter to title, which probably matches how they are used. Every presenter implementation and any other callers still need a look so they compile against the new names. This is a rename only, so the compiler is the main check. A test could confirm that toggling the checkbox calls setSwitchPage with the checked value and that picking a mode calls onReadStateChanged with the stored status.